The expression cache still calls its JSON serializer and event bus through unclear single-letter names such as `k().a(...)`, `b()` and `c(...)`. BaseActivity now uses the readable Gson and Otto calls. The cache should do the same, so it reads and builds consistently without changing what is stored or posted.

Today the cache has three jobs. It parses the stored string into a `List<Expression>` through `new com.c.a.k().a(string, new ExpressionListToken(this).b())`, inside a try/catch that swallows failures. It posts `ExpressionChange` through `getBus().c(...)`. It saves by serializing with `k().a((Object) itemEntities)` and calling `commit()`. BaseActivity already maps these names to Gson's `fromJson`/`toJson`, `TypeToken.getType()`, and Otto's `register`/`unregister`. So I make the same one-for-one swap here. I'm not reworking the cache around the new `readCache`/`saveCache` helpers, because this class owns its own `cacheKey` and list-change event.

`ExpressionListToken` probably needs to extend `com.google.gson.reflect.TypeToken` so that `getType()` resolves. I still need to check that class. Behavior stays the same in these cases:
- An empty or unparsable string leaves `expressions` unset, so `getExpressions` can return null.
- The list is assigned before `ExpressionChange` is posted.
- The save is still a synchronous `commit()` that overwrites the whole cached list.

A test should pin three things:
- A saved list reloads as an equal list.
- A malformed stored string yields no list rather than an exception.
- Subscribers to `ExpressionChange` see the new list.